When unpacking the stadium download fails, the retry can get stuck re-downloading and re-unzipping the same fallback archive forever if that archive keeps failing. A failure on the fallback should end retrying instead of looping, so the game does not hang or waste data.

Right now, unzipFailed checks whether ZipAndUnzipUtil.zipURL matches url_final, which is the URL just tried. If so, it switches zipURL to the stadium fallback archive. Both branches of the Resources.resDirectory check assign the same fallback address. It then copies that into url_final and calls callForUnzipData. If the fallback itself fails, unzipFailed runs again, the URLs still match, the fallback is set again, and the same download is retried. Nothing breaks this cycle.

I want to keep the current URL before choosing the fallback, then return early if the new choice matches it, compared case-insensitively as the existing check is. I could add a retry counter or a flag field instead, but comparing URLs keeps the state local and covers both resDirectory branches. A first failure on some other URL still gets one retry with the fallback. A test should make the fallback's unzip fail and check that callForUnzipData is not called again and url_final stays the same.